The abstract view-binding classes in app.databinding2 still extend androidx.databinding.ShrunkViewDataBinding. They should extend androidx.databinding.RestoredViewDataBinding instead, so that every binding, ChipRecyclerBinding included, shares the same base class and the project builds against it consistently.

ChipRecyclerBinding is an abstract holder for six final view fields, each set once in the constructor. It imports ShrunkViewDataBinding and extends it, and it also imports ViewDataBinding. The same pattern shows up across many sibling bindings: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and others. I want every one of them to move to RestoredViewDataBinding. A few files only import the base and do not extend it in the part I'm touching, but they get the same import swap so no stale reference to the old name is left. Further files change as well, so I'll search for ShrunkViewDataBinding afterwards to confirm nothing still refers to it.

For this file I only swap the import and the extends clause. The fields and the constructor stay as they are. I'm choosing not to drop to plain ViewDataBinding, which is already imported, because the other bindings are converging on RestoredViewDataBinding and should keep one shared base. The constructor's super call must match a RestoredViewDataBinding constructor, and I still need to check that signature. A compile of the generated Impl subclasses is the test that matters here, along with a check that the view fields still hold the same references.